The organization model and calendar event type are declared in several different packages, so code across the app imports what is meant to be the same type from different places. They should be consolidated into one shared home, so startup code in initMedia resolves a school's notifications section consistently.

Today initMedia imports CalendarEventType and OrganizationInfo from an organizations package. It finds the OrganizationInfo whose id matches lastUpdateMillis, then picks the first entry in its events list whose type is NOTIFICATIONS. Other callers import OrganizationInfo from app.model, app.organization.model, organizationmodel, organization and others, so the same concept is scattered. I am moving everything onto organizationdata.OrganizationInfo and calendar.CalendarEventType. In the consolidated model, a school's entries are probably called sections instead of events, so the lookup here has to read sections. The null-safe chain and the fallback to the default id stay as they are.

Every other importer has to switch over too. Renamed fields also matter: selected probably becomes isActive, and a calendar event's items probably becomes filters. A test should confirm that a school whose sections include a NOTIFICATIONS entry is still found, and that a missing organization still falls back.